ProgressDialog2 uses naming that is out of line with the rest of the codebase. The progress bar field carries a leading underscore, and the caught exception is named "bae", which hints at BadTokenException even though the catch takes any Exception. The same leftovers appear in several sibling dialog classes. Tidy the names to ordinary Java conventions so the dialogs read consistently. Behaviour must not change.

ProgressDialog2 stores its ProgressBar in a field named _progressBar. It assigns that field inside the dialog setup block, sets its max to 100, and reads it again in updateProgress. The underscore prefix is out of step with the other fields, such as dialog and tv_progress_percentage. The catch block names its exception bae while catching plain Exception, so the name suggests a narrower type than the one actually caught. The log message still mentions WindowManager$BadTokenException, but I'll leave that text alone to keep this a pure rename. Renaming to progressBar and e makes the code read plainly. The field is private, so no outside code can depend on the old name, and every use sits in this class.

The same bae catch variable probably appears in ErrorDialog, RatingDialog, SubscriptionDialog and TextColorDialog, so those should be renamed together. TextColorDialog's _color parameter can become color at the same time. Nothing here changes behaviour, so no new test is needed. The existing build, and any test that drives updateProgress with a numeric string, should still pass.